The "before you leave" exit dialog refers to types and methods by short, unclear names (h_2, f_2, q0.d_2, and calls like g, n, o, q, B, M, R, H, l). These do not match the scene2d API the rest of the UI is moving to. It also imports LabelFactory from ui and quits through Assets.app. The dialog should be written against the regular libGDX label, cell, input-event and click-listener API, and should take LabelFactory from the same package as the other dialogs. Its layout and behaviour must stay the same: the exit button still quits the application.

Right now the constructor builds a title label and a wrapped description label through LabelFactory. It centres both with a call to g(1), and it makes the description wrap with n(true). It then lays everything out with chains of one-letter cell calls, such as o().q(80).B(80, 80, 0, 80).M() for the title, R(915, 114).H(20).M() for the idle-time background, and R(511, 144) for the exit button. The exit button listener is an anonymous q0.d_2 that overrides l(f_2, float, float) and calls Assets.app.exit(). None of this reads as scene2d, and the neighbouring dialogs are being moved to the real names at the same time. This file has to follow, or it will no longer fit with them.

The cause is simply the naming. Once I map each call by its arguments and by the type it is called on, the meaning is clear. h_2 is Label, f_2 is InputEvent, and q0.d_2 is ClickListener with l being clicked. On a Label, g(int) is setAlignment and n(boolean) is setWrap. On a Cell, o() is growX, q is height, the four-argument B is pad, M is row, R is size, H is padTop, and the no-argument n() is grow. The same n means two things depending on the receiver, so I resolve each call by the type it is called on rather than by a blanket rename. The app exit goes through Gdx.app.exit(), and that is where Assets.app appears to point.

I could add thin wrapper helpers or keep a compatibility layer with the old names. That would keep the confusing vocabulary alive and would not match what the other dialogs are doing. So I rename in place. I keep the literal 1 in setAlignment rather than switching to Align.center, because the meaning is the same and it keeps this change mechanical. The contentWidget cell currently calls n() twice. That becomes grow().grow(), which is redundant but harmless, and keeping it avoids any layout change while I'm only renaming. All numbers stay as they are: the 1271 by 1182 preferred size, the 80 and 100 heights, the pads, 915 by 114, 494, and 511 by 144.

Imports change with the names. LabelFactory now comes from app.reward, which is where the other dialogs import it from. InputEvent and Label replace the unclear imports. Gdx replaces platform.Assets, and ClickListener is written fully qualified at the use site. LabelFactory.ButtonSize and the createFormattedLabel and createLabel signatures are used unchanged. It still needs a look that the app.reward LabelFactory really exposes ButtonSize with SIZE_40 and SIZE_60, because at least one neighbouring dialog uses a FontSize enum instead. The other dialogs in this set, such as the language, master card purchase and master upgrade dialogs, get the same treatment. I should check that BaseDialog's add and justAdd return standard Cell objects so the new method names resolve.

The edge cases are small but real. If clicked is not really the method the old l overrode, the @Override annotation will catch it at compile time. The same goes for pad with four arguments: Cell.pad takes top, left, bottom, right in that order, so the old argument order has to carry over exactly. The grow() on idleTimeLabel inside titleBackground must stay a grow and not become growX. Otherwise the time label would lose its vertical fill inside the 114-high strip.

A test should build the dialog and check that the title and description labels are centred and that the description wraps. It should check that the cells have the stated sizes and pads, and that the rows come out in order: title, description, idle-time strip, content, then the exit button. It should also fire a click on the exit button and confirm that Gdx.app.exit is reached, for example through a mocked Gdx.app.